The helper that builds the Retrofit client for our backend calls is named as if it made ad requests. It has nothing to do with ads; it creates the HTTP client that every screen uses to fetch vehicle prices, makers, models, config and question banks. In a class full of AdMob code, like the vehicle result screen, the name reads as if price lookups go through the ad SDK. The helper should have a name that says what it is, and every caller, including tests, should use it. Nothing about network or ad behaviour should change. Stray fully qualified class names in the touched code should also give way to ordinary imports.

Right now VehicleResultActivity fetches the price by calling AdRequestFactory.create().create(ApiService.class) and then fetchVehiclePrice with the decoded make, the model with "%20" replaced by spaces, the year, the kms driven and further arguments. The label reads "Loading...." until one of the callbacks replaces it. A few lines further on, the same class builds AdMob native ads through AdLoader and AdRequest. So "AdRequestFactory" sits right next to the real AdRequest type while producing something unrelated. That is the confusion I want gone: the factory returns a Retrofit instance for ApiService, not an ad request.

I'm renaming it to ApiClient rather than folding the Retrofit setup into each activity or into AppConfig. There are many call sites: SelectVehicleModelActivity, SelectVahanMakerActivity, four language branches in SelectExamLangaugeActivity, LibraryTest, and probably more. One shared factory with a clear name keeps them uniform. The call shape stays create().create(ApiService.class), so each caller only changes the class name and its import. That keeps the change mechanical and makes behaviour change unlikely. I won't touch the URL building, the query parameters or the callback handling.

In this activity there are three native ad loads, each passing new com.google.android.gms.ads.nativead.NativeAdOptions.Builder().build() with the full package spelled out. NativeAd and NativeAdView from the same package are already imported, so I'll import NativeAdOptions too and use the short name. No other class named NativeAdOptions is referenced in the file, so the import can't clash. The other activities get the same cleanup for Gson and for the task classes ModelFetchTask and MakerFetchTask, which are written with their package prefixes.

What else has to move: the util class itself needs renaming, with its file, and every import of the old name has to go, or the build breaks. I still need to search the whole project, including test sources and anything built by reflection or listed in config, for leftover references to AdRequestFactory. The LibraryTest case points AppConfig.SERVER_SETTING at a stub server and calls fetchInitialData through the factory. It must compile against the new name and still hit the stub, which shows that the renamed client still honours that server setting.

For tests, the existing LibraryTest path is the main check: the config fetch through ApiClient against the stub server should still return a ResponseModel body. A build that compiles all activities confirms no reference was missed. I'd rather not add ad-related tests; the native ad calls keep the same arguments and only change how the options class is named.